The chat implementation no longer lines up with the code around it. Its neighbours, such as the engagement manager and the visitor info manager, now use plain RxJava types and clearer method names. The chat class still relies on an unclear pair type with fields named a and b, and it calls collaborator methods under names those collaborators no longer offer. It needs to build and behave as before: messages are sent only once the SDK is initialized, a token is fetched for each send, previews are masked, and the message, typing and preview streams keep working.

Right now ChatImpl does several things through names that no longer match. sendMessage wraps sendMessageInternal in an initialization guard on SdkGuard. The send path subscribes to a token stream on chatService and passes each emission to sendMessageRequest as sessionToken. Incoming messages come from chatRequestManager and are filtered to the current engagement and to messages not yet stored. The typing stream switchMaps over an operator observable from the components context. Previews flatMap over an event-channel stream, mask digits through maskNumbers, and pair each channel with the masked text. That pair uses l0.c_2, an unclear type read through .a and .b.

The cause is that the surrounding classes have moved to io.reactivex.rxjava3 Observables, and pairs elsewhere now use androidx.core.util.Pair; VisitorInfoManager already casts to it. ChatImpl still calls the old member names on SdkGuard, chatService, chatRequestManager and the two context objects. So I am aligning this class with the current collaborator API and not redesigning anything.

For the pair, I could define a small private holder class, but androidx.core.util.Pair is already in use nearby and has exactly what is needed: first and second instead of a and b. I will write it fully qualified so it cannot clash with any other Pair import. createPair, createPreviewStream and sendPendingMessage all change together, and sendPendingMessage calls sendPreviewUpdate on chatRequestManager with pair.first and pair.second plus the current engagement. For the calls, I switch to runIfInitialized, getVisitor, parseMessages, observeQueueTicket and observeQueueState. I leave the surrounding operators alone: the filters and doOnNext(storeMessage), switchMap with replay(1) for typing, and flatMap for previews. A switchMap still drops the previous typing stream, and earlier preview channels stay subscribed.

Some of this needs checking, not assuming. The lambda parameters are still called sessionToken and operator, but their values now come from getVisitor and observeQueueTicket. I have to confirm that those emissions are the types sendMessageRequest and createTypingStatusStream actually take. If they are not, the code either will not compile or quietly passes the wrong object. I also need to confirm that observeQueueState emits EventChannel2, because createPreviewStream is typed on it. androidx Pair accepts nulls, and a null channel or message would now get through instead of failing early. That is probably harmless, since maskNumbers runs on the message first. Any other place that builds or unpacks l0.c_2 for these previews must move to the same Pair type.

Tests should cover four things. First, sendMessage before initialization reports through the callback and does not send. Second, a token or visitor error reaches the callback through logAndReportError. Third, a preview text has its digits replaced with asterisks and is sent with the matching channel and the current engagement. Fourth, a second channel emission adds a preview stream without cancelling the first. It is also worth asserting that a message from another engagement, or one already stored, is filtered out of the message stream.